When a connection is borrowed through the Oracle wrapped pool data source and applying the session collation or setting autocommit throws, the connection is never returned to the pool. Repeated failures can drain the pool. Any connection that fails this checkout setup should go back to the pool, and the caller should still see the original exception.

Both getConnection overloads take a connection from the underlying dataSource. They call occ.configure(con), then call setAutoCommit only when getAutoCommit differs from the wanted value. Any exception from those three calls escapes before the caller receives the connection. Nobody holds a reference that could close it, so the pooled connection stays checked out for good. A caller's try-with-resources cannot help, because the connection is never handed back.

I'm wrapping that setup block in a try. On SQLException or RuntimeException it closes the connection and rethrows the same exception. Closing a pooled connection is the normal way to return it, and rethrowing keeps the caller-visible behaviour the same. I'll do this in both overloads rather than leave the username/password path leaking. If close itself throws, that exception would replace the original one. Adding the original as suppressed might be better, so it's worth a look. A test should make configure, and separately getAutoCommit or setAutoCommit, throw a SQLException and a RuntimeException. It should assert that the same exception reaches the caller and that close was called exactly once, for both overloads.